In AddNewRecipeActivity, the gallery-picture branch of the activity result handling carries dead code. A stream variable is declared, never assigned, and then closed in a finally block. Handling a picked gallery image should stay as it is, but the code should be readable without misleading resource cleanup.

In the GALLERY_PICTURE case, the handler declares an InputStream named stream and sets it to null. It then wraps the lookup of the selected image in a try/finally. The try takes the Uri from result_content.getData() and passes it to getPath to set recipe_image_path. The finally closes stream if it is non-null, which never happens because nothing assigns it. The IOException catch and the stream close are therefore dead, and they suggest a resource exists when none does. That is probably left over from an earlier approach that read the image data directly.

I'll keep only the two real statements inside the RESULT_OK check and drop the try/finally completely. I am not putting in a real stream, because getPath works from the Uri alone. With the stream gone, the java.io.IOException and java.io.InputStream imports are unused and have to go; java.io.File stays. Behaviour stays the same: a null Uri or a failing getPath behaves exactly as before. There is nothing new to test, so a build plus a manual gallery pick that still fills recipe_image_path is enough.